The LED display photo upload test in Section3JobsTest relies on local helpers, open(...) and row(...), to start the agreement screen and locate the program row. These should be replaced by the direct Robolectric activity setup and by the project's shared row-lookup step in JobSteps, so that this test reads and behaves like the other job-step tests and does not depend on duplicated helpers.

Right now uploadLedDisplayPhotos logs in as TK0106 and starts DetailActivity with the "agreement_anda" keyPage through an open(...) helper. It waits until "LED Club 2020" appears, then taps the result of an unqualified row(...) call on the found view. That row resolves to something local to this class, or probably to a static import. The shared JobSteps class already has a row lookup, so keeping a second copy here invites drift. If the two ever disagree about which ancestor counts as the row, the tap could land on the wrong view and the test would fail while pointing at the wrong cause.

I'll build the activity directly with Robolectric.buildActivity(DetailActivity.class, intent).setup().get(), which makes the lifecycle explicit. I'll call JobSteps.row qualified and add the JobSteps import. I still need to check whether open or row are used anywhere else in the file before deleting any local definitions. The test should still pin down the same flow: the row tap reaches ProgramDetailAndaActivity, and tapping "Unggah Display LED" opens UploadImageDisplayLEDFragment at the h800dp qualifier.